On the notification settings screen, a failed attempt to change a push toggle goes unnoticed. If the network call fails, the switch stays where the user put it and no message appears. If the server rejects the change, the user sees no useful error. A failed reminder-days update is also silent. The screen can then show settings the server never saved.

After a failed save, the user should see the error and the screen should go back to the stored settings. Reloading must not send new posts. Reminder requests that are still running should not outlive the screen.

Today `postSettings` sends the request and, in `onFailure`, only hides the progress bar. The toggle keeps the position the user gave it, although nothing was stored. In `onResponse` the code never checks `isSuccessful`. It toasts `response.body()?.message` and then calls `setNotificationStatus` with the reply, falling back to 0 for a missing body. For an error status that means no useful message and a meaningless write-back. `postReminderDays` subscribes with Rx, throws away the subscription, and on error only hides the progress bar and prints the stack trace.

For settings, the simplest way back to a correct UI is to show the error and call `loadData()`. The toggles then come from the stored state, and I don't have to work out the previous position locally. On a non-successful response I show `ErrorResponseParser.getErrorMessage(response.errorBody())`, because the body is empty in that case. On a network failure I show `t.message`. I should check that `showToast` accepts a null string, since `t.message` can be null.

The reload has a trap. `handleResponse` avoids posting on the first load only because the listeners are attached after the loop over `data.result`. On a reload those listeners are already on the switches. Each `setNotificationStatus` call that flips a switch would fire a listener and post that setting again. The same risk exists when the success reply is written back. I add an `applyingServerState` flag, set around the loop in `handleResponse` and around the write-back in `onResponse`. `postSettings` returns early while the flag is set. This works because the checked-change listener fires synchronously inside the setter, so the flag is still true when it runs. The other option, detaching and reattaching every listener, would spread across many toggles. It would also repeat what `handleResponse` already does when it sets the listeners again. I still need to confirm that `loadData()` really ends in `handleResponse` and that nothing else calls `setNotificationStatus` while the flag is set.

For the reminder days I keep the subscription in a field. A new pick disposes the previous request, so a late reply from an older value cannot overwrite the label or the stored user after a newer pick. `onDestroy` disposes it as well, so the callback cannot touch `binding` after the activity is gone. The error branch also shows `it.message`. The label and the stored days stay unchanged, as they do now. One edge case: a disposed request never reaches `hideProgressBar`, but the replacing request calls it when it finishes. That is fine if the progress bar is a simple show and hide rather than a counter, which I should check.

I don't add any other change. The settings calls use a Retrofit `Callback` and are not cancelled on destroy. Their callbacks can still run after the screen closes, and the new `loadData()` call in them widens that slightly. This is worth a follow-up.

Tests should check these cases. A network failure shows the message, triggers a reload, and the reload sends no new setting request. A non-2xx reply shows the parsed error body and reloads. A successful reply updates the toggle without a second post. A reminder error shows a toast and leaves the label as it was. Destroying the activity disposes a reminder request that is still running.